On the music page, the audio preview re-registers its play-state callbacks every time a song is played. It should register them once, so that the play button reliably flips back to "play" when playback finishes or fails, however many times the user previews.

Right now `play(String audio)` calls `audioPlayer.Init(...)` with a fresh `OnVideoPlayListener` on every call, then calls `startPlayer` and switches `mPlay` to the pause icon. The listener's `OnErrorListener` and `OnCompletion` both reset `mPlay` to the play icon. Re-initialising the player on each play is wasteful. Depending on what `Init` does inside `AudioPlayer`, it could also reset state or stack listeners, and I still need to check that. The listener never depends on the `audio` argument, so it has no reason to be rebuilt per play.

I'll move the `Init` call into setup, right after `audioPlayer` is constructed, and leave `play` doing only `startPlayer` plus the icon swap. I should check that nothing before setup calls `play`, and that `mPlay` is bound by the time a callback fires. A test using Robolectric's `ShadowMediaPlayer` should play twice, drive completion and then an error, and each time assert that the button shows `music_paly_btn` again.